The fading bottom section in ContentLambda still reads its buttons from the old button-group holder. The data it receives now comes from the conversion screen's state, and the button config no longer exposes the old kind and label fields. The section should render its action buttons from the conversion state again, and the file should compile.

Inside the FadingBottomSection lambda, the code casts this.onWeekSelected to ButtonGroup, takes its buttons list, and for each ButtonConfig calls UiSupport.ActionButton with btn.kind, btn.label, the onClick action and the composer. The object held in onWeekSelected is now probably a ConversionState, and ButtonConfig probably carries type and enabled rather than kind and label. That means both the cast and the field reads are stale. The fix is to import ConversionState in place of buttons.ButtonGroup, cast to it, keep reading .buttons, and pass btn.type and btn.enabled. I still need to confirm that UiSupport.ActionButton's parameters now take those values in those positions. The field name onWeekSelected is unclear, but I'll leave it alone to keep the change small.

The null handling stays the same. A null state or a null buttons list draws nothing, and the skipping branch is untouched. A test should render the section with a ConversionState holding a few buttons and check that one ActionButton appears per entry, with the right type, enabled flag and click action. It should also check that a null state renders no buttons.